The small video card returned by the controller uses a different interface type from the middle card. getSmallVideoCardView hands back a CardViewContract while getMiddleVideoCardView hands back a VideoCardView. Because of this, callers cannot treat the two cards the same way, and the API reads as inconsistent. Both card getters should return VideoCardView. The card creator classes, and the login callback's failure method, should follow the naming the rest of the export API now uses, so the controller keeps compiling against it.

Today getMiddleVideoCardView builds a view through AosMiddleVideoCardViewCreator and casts it to VideoCardView. getSmallVideoCardView goes through AosSmallVideoCardViewCreator and casts to CardViewContract. The small card class, AosSmallVideoCardView, implements CardViewContract, so that cast works. But the two getters expose unrelated return types for what is the same kind of object. I want one contract. So AosSmallVideoCardView should implement VideoCardView, and getSmallVideoCardView should declare and cast to VideoCardView, the same as the middle getter.

The creators are being renamed to MiddleVideoCardLayout and SmallVideoCardLayout in the card package. The imports and both call sites therefore have to switch over. The constructor shape (config, config.context) and the createView() call stay as they are. The login callback's onLoginFailed override becomes onLoginFailure, which probably follows a rename in the callback interface. The body still forwards the message to callback?.onError. The IAosController declaration of getSmallVideoCardView has to change its return type too, or the override won't compile. Any other implementers or callers that depend on CardViewContract from this getter still need a look.

The small-card cast is now unchecked in the same way the middle one is. If SmallVideoCardLayout ever returns a view that is not a VideoCardView, a ClassCastException is raised, which matches the middle getter's comment. A test should build a small card from an AosSmallVideoCardConfig and assert that the result is a VideoCardView. It should also check that a login failure still reaches onError with the message.